The Hilt filter fragment base still extends the old BaseFragment, while the other Hilt fragment base and the filter screens now rest on the shared binding base in app.ui.listeners. Filter fragments therefore sit on a different base than the rest of the UI. Move the filter base onto the shared base so every Hilt fragment behaves the same way and the filter screens keep compiling and injecting correctly.

HiltFilterFragment is a hand-written Hilt wrapper. It injects once, overrides getContext so that it returns null while detached unless contextInjected is set, and wraps defaultViewModelProviderFactory with DefaultViewModelFactories. Today it extends BaseFragment. HiltBaseFragment is moving to RenriRexBindingBase, and the filter fragment now extends HiltFilterFragment. So I am re-parenting this class onto RenriRexBindingBase as well and leaving its behaviour alone. I am not merging the two Hilt bases, because that would be a bigger refactor.

With the base changed, I also want to fix two Kotlin problems. The class overrides getContext() as final, and inside that override it reads super.context. Calling super.getContext() directly says the same thing more plainly: "ask the parent". The stray Java @Override annotation on the factory property does not belong in Kotlin, and `final override` already does its job, so it goes. I still need to check that RenriRexBindingBase ultimately extends androidx Fragment and does not itself make getContext or defaultViewModelProviderFactory final. A test should check that getContext returns null while the fragment is detached and that the view-model factory comes from Hilt.